The home card composables (the hero text content and the Trakt calendar data-source card) still treat the composer they receive as the library's generic Composer interface and call its accessor and group-closing methods. Other UI code already works against the app's own composer implementation, so these cards no longer match it and probably fail to compile or break at the cast. They should use the same composer as the surrounding code, and both cards should render and recompose exactly as they do now: the button row, spacers, and the logged-in and logged-out branches.

Both branches of HomeCardContent's invoke work the same way. They cast obj2 to the androidx Composer, then cast it again to Composer under the name composerImpl, which does nothing. They gate the body on shouldExecute and fall back to skipToGroupEnd. The calendar card reads getCompositeKeyHashCode() and getInserting() and closes the row node with endNode(). It opens and closes replace groups for the loggedIn branch and the authEnabled branch with endReplaceGroup(). Its modifiers start from Modifier.Companion.

Neighbouring code is moving off that interface. IconLabelContent and HotHistoryUi now take a UiComposer and cast it to UiComposerImpl. They read compoundKeyHash and inserting as fields, close groups with end(false), and build modifiers from ModifierCompanion.INSTANCE. Their androidx Composer import is gone. If this file keeps casting to Composer while callers hand it the app's composer, the cast probably fails at runtime. If Composer is gone from the build, the file won't compile. In either case the two cards must speak the same composer API as the rest.

I'll cast obj2 to UiComposer and narrow it to UiComposerImpl, as HotHistoryUi and IconLabelContent do. That makes the second cast meaningful, because it turns an interface into the implementation whose fields I read. I could add getter-style wrappers such as getInserting or endReplaceGroup on the implementation so the call sites stay as they are. But the other files already call end(true) for a node and end(false) for a group directly, so matching them is cleaner. CancelButtonLambda narrows to DefaultUiComposer and calls currentLocalMap() instead. I still need to check how that type relates to UiComposerImpl, but I'll follow the two files that use UiComposerImpl. getCurrentCompositionLocalMap(), startReusableNode, createNode, useNode, startReplaceGroup and skipToGroupEnd keep their current names here, so the CompositionLocalMap import stays. The Modifier import stays too, because Modifier is still the declared type of the row modifier.

The delicate part is keeping every start matched to the right end. The row node opened by startReusableNode must close with end(true) right after the second Button_eZJyerg, so the 8-unit spacer and the branches sit below the row, not inside it. In the not-loggedIn path there is a nested case. The inner authEnabled branch and the empty group keyed -1782111242 each close with end(false), and one more end(false) then closes the outer group, as the existing comment says. Swapping any of those for end(true) would corrupt the slot table. The hero branch gets the same composer retyping. Its loggedIn changed() check and the rest of its logic stay as they are.

Elsewhere, I'll check that SizeModifiers.height and fillMaxWidth accept ModifierCompanion. I'll also confirm that MiuixTheme.getTextStyles, TextKt.Text_Nvy7gAk, ButtonKt.Button_eZJyerg, ChangedBits.composableLambda and FutureValues.spacer accept UiComposerImpl where they receive composerImpl. The callers that invoke this lambda must also pass the app's composer. The unseen files in the same migration probably follow the same pattern.

A test should compose the calendar card with loggedIn true and false, and with authEnabled both ways. It should confirm the two source buttons share one row, the spacer and description text follow below it, and nothing throws on the casts. It should then recompose while toggling loggedIn, which switches between the replace groups, and check that the group structure stays aligned. A recomposition with flags that mark the call unchanged should hit skipToGroupEnd cleanly.